LandscapeItemPageArgs implements an interface with an unclear name, w3.e_2, and compares ids through xf.k_2.a. Navigation code cannot treat it as a real Navigation args class. It should implement the standard AndroidX NavArgs contract and use plain Kotlin null-safe equality, so it works like the other args classes.

Today LandscapeItemPageArgs carries a required resourceId and a playPosition that defaults to 0. It implements w3.e_2, whose meaning is unclear from the name. Its equals compares resourceId through xf.k_2.a, which is probably a null-tolerant equality helper, and then compares playPosition. The portrait args class is being moved to androidx.navigation.NavArgs and Intrinsics in the same way, so this class should match it. That lets navigation code, and the directions for opening the landscape page by resourceId and playPosition, work against the real contract. I could wrap the helper instead, but mapping straight to the library types is clearer.

Intrinsics.areEqual must keep the same null-tolerant behaviour, so two null resourceIds still compare equal. playPosition is still compared with a plain int check. Any null checks elsewhere in the file, such as in fromBundle, probably need the same swap, and that still needs a look. A test should check that equals stays true for identical id and position and false when either differs, including a null id.